The broadcast receiver that handles remote-control codes is named with a misspelling, "Reciever". The class and every place that refers to it should use the correct spelling, "Receiver". The misspelling makes the code harder to search and easy to mistype, and behavior must stay exactly the same.

At the moment TaskService has a field recv_rc typed as RemoteControlReciever. In its setup code it builds that receiver from the application context and calls registerActions on it, next to the TaskMessageReceiver. I'm fixing the spelling by renaming the class itself, and the source file moves with it because Java ties a public class to its file name. Inside the class, the constructor, the self-typed listener field and the qualified reference to BROAD_CAST_REMOTE_CONTROL in onReceive all need the new name. In TaskService only the field type and the constructor call change. The field name recv_rc stays as it is.

The action string and the registration logic are not touched, so the broadcast contract stays the same. Other references to the old name still need a look, such as a manifest entry or other callers. A compile check plus a test that a remote-control broadcast still reaches remoteControlProgram would confirm that nothing changes.